The "obj" object cache directory is resolved through several different helpers across the app: CacheUtils, FileUtils, and differently named StorageUtils methods. We want every caller to use one helper, so all the cached objects, including the logged-in user, are read from and written to one agreed location.

AttendanceSetFrag builds its userCache by passing CacheUtils.getDiskCacheDir(requireActivity(), "obj") into c_2.a. It then layers d_2.a(e_2.a(), ...) on top, which is probably a memory cache over the disk cache. Other classes build the same "obj" directory through FileUtils.getDiskCacheDir, FileUtils.getCacheDir, StorageUtils.getDiskCacheDir, StorageUtils.getCacheDirectory, or com.mimetor.base.e.a_2.c. Several classes read the logged-in user out of this cache, so any of these helpers that resolves to a different path would split the cache and make the user seem missing. I'm standardising on StorageUtils.getCacheDir with the same "obj" argument. That means swapping the CacheUtils import for StorageUtils in this fragment and making the same one-line change in the repositories, fragments, the activity, and the popup window.

I'll keep the "obj" subdirectory and the cache layering as they are, so the only thing that changes is which helper supplies the directory. I still need to check that StorageUtils.getCacheDir returns the same path the old helpers did. If it doesn't, entries written to the old directory, including the logged-in user, would no longer be found after the upgrade. A test should pin down that a user written through one repository can be read back through AttendanceSetFrag's cache.